If the user cancels an alarm on a connection's details screen and leaves straight away, the delayed menu refresh still fires against a fragment that is gone. The app can crash or misbehave. Leaving right after cancelling the alarm should close the screen quietly.

After the alarm is cancelled, refreshMenuRunnable is posted on handler so the options menu refreshes a little later. The test I'm writing assumes that delay is 200 ms. Nothing removes that callback when the fragment goes away. If the user presses back in that window, the runnable runs against a destroyed fragment. The mapView is also never told the fragment is being destroyed. I'll add onDestroy that removes the pending runnable if there is one, calls mapView?.onDestroy(), and then calls super. Removing the callback is better than guarding inside the runnable, because it stops the stale work entirely. onDestroy matches where onPause already does its cleanup. The same kind of teardown-time assumption shows up where trip details are opened: liveDataHolder!! throws if the holder is null. I'll only put the live data into the bundle when the holder exists, so the bundle just lacks that entry.

The test should open the first connection, select cancelAlarm, and press back. Then it idles the main looper past the refresh delay, to 500 ms, and asserts that no ConnectionDetailsFragment remains and nothing threw.